A wallet-to-wallet transfer in `huifuWalletAccountTransfer` should be refused up front with "商户数据异常，请联系管理员" when an account it needs is missing. This includes a payee without a wallet, or a platform fee with no platform account to receive it. The payer's balance must stay untouched.

Right now the only guard after the account lookups is a null check on `inAccount`. `platAccount` is fetched by the fixed wallet number "6666000137445326", and nothing checks it. If that lookup returns null while the transfer carries a positive `platAmount`, the method carries on past the guard and logs the freeze amount. It probably then fails partway or mishandles the fee leg. I'll widen the existing guard rather than add a separate check later, so both missing-account cases are rejected before anything is frozen, with the same message. I only require `platAccount` when `platAmount` parses above zero, so zero-fee transfers still go through without it. Java's `&&` binding tighter than `||` gives exactly that grouping. `Double.parseDouble` would fail on a null `platAmount`, so callers probably always set it; that still needs a look.

The test should transfer to a fresh uid with no wallet, with a fee of "1". It should assert the exact exception message and that the payer's total is still 100.00. That pins the rejection happening before any balance changes.